Re-inserting a fault that is already stored, for example after a refresh from the server, currently fails instead of updating the stored row. Separately, deleteFaultsByVehicleId wipes every fault except the given vehicle's, the opposite of what its name promises. Inserts should overwrite existing faults, and deletion should remove only the named vehicle's faults.

In FaultDao, insertOne and insertMultiple use a bare @Insert. That means Room's default conflict strategy, ABORT, so inserting a Fault whose primary key already exists throws. insertMultiple is the worst case: one duplicate in the list aborts the whole batch. Faults fetched again from a backend will often collide with stored rows, so I'll set onConflict = OnConflictStrategy.REPLACE on both methods, which needs the OnConflictStrategy import. I'm choosing REPLACE over IGNORE because fresh data should overwrite stale rows, not be dropped. I also want to check whether BaseDao declares its own insert methods with a different strategy, since callers going through it would still behave the old way.

The deleteFaultsByVehicleId query uses vehicleId != :vehicleId, which deletes every other vehicle's faults, and its KDoc describes that same inverted behaviour. I'll change the condition to equality and update the comment to match. Any caller that depends on the old "keep only this vehicle" behaviour needs a look. Tests should confirm that inserting a duplicate id replaces the row without throwing, and that deletion removes only the given vehicle's faults while leaving other vehicles' faults in place.